The forgot-password screen's send-code, reset and next buttons call presenter methods named after clicks (sendCodeClick, updateClick, nextClick). The presenters now name their actions by what they do: sendCode, resetPassword and checkCode2. Until the bindings are updated, the listeners won't compile or the clicks won't reach the presenter.

The binding class for the forgot-password activity holds small OnClickListener wrappers. Each one forwards to the presenter held in `value`. As they stand, the send-code listener calls sendCodeClick, UpdateClickListener calls updateClick, and NextClickListener calls nextClick. The presenter side is being renamed to describe actions: sendCode, resetPassword and checkCode2. The pay-password binding moves the same way, to sendPayCode and validatePayUser. The new register presenter also exposes sendCode and register, so "sendCode" becomes the common verb.

I keep the listener class names and the reuse-across-rebinds behaviour as they are. Only the target method in each onClick changes, so the layout-side wiring doesn't move. The name checkCode2 is unclear, but it's what the presenter offers, and I match it exactly. I still need to check the layout XML and any other callers that reference the old method names. A test should confirm that tapping each of the three buttons invokes the matching presenter method once with the clicked view.